Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). Since findViewById now infers its return type from the assignment target, these casts are noise. IDE lint flags each one as redundant, and they make the init code harder to scan. The wanted outcome is view-binding code with no redundant casts, plus removal of similar leftover casts and throwaway locals nearby. Runtime behaviour must stay exactly the same.

In the preview screen's setup, every view reference except mTvReTakePic is obtained by calling findViewById and then casting the result. That covers the name and size TextViews, the back ImageView, the pay and print LinearLayouts, the colour and photo RecyclerViews, and the select-all TextView. On the SDK level the project builds against, findViewById is generic and returns whatever type the assignment target asks for. The explicit casts add nothing, and the IDE marks each one as redundant. The same pattern shows up in the pay, pay-success, add-address and select-size screens, so I'll clean them all together rather than screen by screen. Fragment code that calls view.findViewById or headView.findViewById gets the same treatment.

The fix is purely syntactic: I drop the cast and keep the declared type of each field or local. A cast and inference both produce a checked cast to the declared type, so a layout whose view type doesn't match still fails with ClassCastException at the same point. Nothing about null handling changes either. mTvReTakePic stays a plain View, and the getIntent extra is still cast to PreviewPhotoListBean, because getSerializableExtra is not generic. In the add-address screen I'll also fold the temporary data list into a direct assignment to provinces. I'll also drop the cast in setPresenter, where the parameter already has the field's type.

I won't take on larger options here, such as moving to view binding or a binding library. That would touch layouts and lifecycle code, and it goes well beyond removing lint noise. No new tests are needed. The check is that the project still compiles with the same types and that each screen inflates and behaves as before. A quick manual pass through preview, pay and address entry would confirm the types inferred for the fields match the layouts.